The unnamed-name share detail screen no longer builds or runs properly. Its imports still point at the old MVP base package, and it launches the pay screen with the old loose extras, which the updated pay library no longer reads. Several string literals are empty. The highlight color is blank, which crashes the screen on open. The gender extra key is blank, so gender never travels between screens. The five-element names are blank, so they never get colored. The screen should compile against the current libraries, open without crashing, pass gender through, color the elements, and complete payment correctly.

Right now `UnNameShareDetailActivity` imports `BasePresenter` and `PayCallback` from `com.android.mymvp.base`. The base library now lives under `com.android.eazymvp.base.baseimpl.callback`, and the callback there is `ResultCallback`. I switch both imports and change the anonymous callback passed to `payHelper.createOrder` to `ResultCallback<ParOrder>`. The `onSuccess(ParOrder)` body stays the same. The sibling activities (`NameUnUnscrambleActivity`, `NameLibraryActivity`, `UnNameUnUnscrambleShareActivity`) get the same import move, so all of them stay consistent.

The crash comes from the rich-text block in data loading. `text.indexOf("")` always returns 0, so the code always takes the span branch. There it calls `Color.parseColor("")`, which is not a parseable color. I use `#EBBB79` both as the search key and as the color, matching the gold used for 金 in `colorizeElement`, as the siblings do. This removes the crash. With that key, `indexOf` probably returns -1 for the sample text, so the plain-text branch runs. Whether the highlight should target something else needs a separate look.

The blank literals have the same root cause. `getStringExtra("")` and `putExtra("", gender)` mean gender is read from and written under an empty key. The siblings use `"sex"`, so I use `"sex"` on both the read in data loading and the write before launching `NameUnDetailActivity`. In `colorizeElement`, each `case` matches the hash code of a single character: 26408, 37329, 28779, 27700 and 22303. But the inner `equals("")` can never be true, so every element falls through uncolored. Filling in 木, 金, 火, 水 and 土 makes each guard agree with its hash and its color.

The payment launch is the larger change. The activity currently puts `url`, `price`, a flat `list` of alternating keys and values, and `title` as separate extras. The pay library now reads one `payData` extra built from `PayInfo`. I construct `PayInfo` with the URL `pay/nameOrder`, the price 19.9 and the same title expression. I copy the flat list into `getParams()` pairwise, then put `payInfo.toJson()` under `payData`. I keep the existing list building and fold it with a pair loop, not rewriting every caller's list into direct `put` calls. That keeps the change identical across all the activities and leaves the key order intact. The loop condition `i + 1 < list.size()` quietly drops a trailing unpaired element. That is acceptable here because these lists are built as pairs, but it is something to keep in mind.

The result handling changes with it. `onActivityResult` compares `resultCode == 1`. I compare against `PayActivity.RESULT_PAY` instead, so the check follows whatever value the pay screen actually returns. The WeChat event now exposes `getResultCode()` rather than `getCode()`. I update both branches of `weiXinPayCallBack` and keep the literal comparisons to 1 and 2, since I'm not changing the event's own contract. Other screens that launch `PayActivity` or subscribe to `WxPayEvent` probably need the same update, and I still need to check them.

A test should launch this activity with a `sex` extra. It should confirm the screen opens without throwing and that the same gender value is forwarded under `sex` after a successful payment. It should inspect the intent sent to `PayActivity`. That intent must carry only `payData`, whose JSON holds the URL, price and title, and whose params pair up the list entries correctly. It should assert that `colorizeElement` wraps each of the five characters in its matching font color and returns other input unchanged. Finally, it should check that a `RESULT_PAY` result, and not some other code, triggers the detail launch.